The ChunkBucket class in HologramViewers has an emptiness check with an unclear name, `isEmpty2`, which gives no hint of what sets it apart. In the per-player update loop, the variable holding each hologram being shown or hidden is called `task`, though it is a hologram handle and not a task. Both names mislead readers. Rename them to plain, accurate names without changing behaviour.

ChunkBucket exposes `isEmpty2()`, which returns `this.holograms.isEmpty()`. Its javadoc says empty means no holograms, regardless of viewers. The suffix is unexplained, and it suggests there is a primary `isEmpty` with different meaning. In the cleanup loop over buckets, an empty bucket is removed from the iterator. I'll rename the method to `isEmpty()` and update that caller. Before that, I need to check that ChunkBucket has no other `isEmpty` method the name would clash with, and whether anything else in the project calls `isEmpty2`. The javadoc stays as is, since it already states the semantics.

In the player state processing, both the `pendingHide` polling loop and the `pendingShow` iterator name their element `task`. That reads as if they were scheduled work, but they are `HologramHandle`s that get added to or removed from `shownHolograms` and then shown or hidden for the player. Renaming the variable to `hologram` is purely local. The raw `HologramHandle` type in the hide loop is left as it was. Nothing about behaviour changes, so existing tests on bucket cleanup and show/hide flow should pass unchanged. A quick check is that empty buckets are still pruned.